The static field on GameScreen that holds the player's running score is named scoreDisplay. The name suggests a display-only or animated copy, but the field is the real score. Enemies add to it when they die, resetGlobals clears it, and the result screen and ranking read it. It should get a name that says what it holds, so readers and tests are not misled.

Today GameScreen.scoreDisplay is the only score value. It starts at 165487 in the static defaults and is zeroed by resetGlobals along with lives resetting to 3. Npc.die adds each enemy's score to it. The top bar draws it with centeredNumber, and PlayPage draws it on the result board and passes it to scorePage.enter. There is no separate "true" score behind it, so the "Display" suffix is misleading and invites someone to add a second field, or to assume the value lags behind the real total. I'll rename it to score instead of introducing a separate backing field, because that would duplicate state for no benefit.

This is a pure rename with no behaviour change, so every reference has to move together. That covers GameScreen itself, PlayPage, Npc, the PlayRunner status string (whose label already says "score="), and the assertions in PlayTest, AfterPlayTest and ShipStageUpgradeTest. I should also search for any other readers. The existing tests should keep passing unchanged in meaning: the score is 0 after reset, it rises when enemies die, the boss kill adds 10000, and the rank table gets the final score.